When an async request is cancelled before its work finishes, callbacks can get a result reported as Unknown, not Cancelled. Callers that check for cancellation then treat it as an unexplained failure. Every cancellation path should deliver a result whose status is Cancelled.

In onCancelled, a null result from AsyncTask is replaced with ResultStatus.Cancelled.toResult(). Because that sits in the first arm of an if/else, the isCancelled() check and setStatus call never run for it. The new comment I'm adding says toResult() on Cancelled comes back as Unknown, which probably traces to how toResult maps status values; I still want to look there. So the null path hands the callback an Unknown result. The future-waiting code has the same flaw: on InterruptedException it builds the result through Cancelled.toResult() and passes it on unchanged.

Changing toResult itself would touch every caller, so I'll deal with it at these two sites instead. In onCancelled I'll split the else-if into two independent ifs, so the status check runs whether the result was replaced or not. After the interrupt I'll set Cancelled explicitly. Tests should cover onCancelled with a null result, onCancelled with a non-cancelled result, and an interrupted get(). In each case the callback should see isCancelled() true.